The observer field that closes the expedition building upgrade window when a building is placed is named `mAtionBuildObserver`. It is missing a "c". The same misspelling appears in the PvP stela upgrade window. The name should be spelled correctly in both windows so it is easy to search for and read, and the two windows keep using the same name. Behaviour should stay exactly as it is.

In `ExpeditionBuildingUpgradeWindow`, the field `mAtionBuildObserver` holds a `NotificationObserver` for "ActionPlaceBuilding". Its `onMessage` dismisses the dialog. The observer is registered with `NotificationCenter.defaultCenter()` when the window is set up, and `onDialogDismiss` removes it along with `mNotifyUpdateWindow`. The only problem is the misspelled name. A search for "Action" misses it, and it reads like a typo. `PvPStelaUpgradeWindow` has the same field with the same misspelling and the same register/remove pattern. I'll rename it to `mActionBuildObserver` in both classes so they stay consistent, not just fix one.

It is a private field with exactly four references in each class: the declaration, the assignment, the `addObserver`, and the `removeObserver` in `onDialogDismiss`. A plain rename covers everything, so there's no reason to restructure the observer handling. The notification name string "ActionPlaceBuilding" stays exactly as it is, because changing it would break matching with whoever posts it. The thing to watch is that every use is renamed together. If `addObserver` and `removeObserver` ended up pointing at different fields, the observer would stay registered after dismiss. The compiler would reject any leftover reference to the old name, but it's still worth a grep for other uses of the old spelling. No new test is needed. The existing behaviour of dismissing on "ActionPlaceBuilding" and unregistering on dismiss should still work in both windows.